Our fragments' lifecycle overrides and helper calls use unclear one-letter names such as a, q and h. This makes the connectivity check hard to follow and hard to trust. BaseFragment should check connectivity on create and on resume, and open the no-internet screen when offline, using the standard Fragment API.

Right now BaseFragment overrides a(Bundle) and q(), and both call checkConnectivity. That method passes h() to ConnectivityUtils.isOnline and then calls a(intent, 1) to launch NoInternetConnectionActivity. Nothing makes it clear that these are onCreate, onResume, getActivity and startActivityForResult. They probably do not match the names of the Fragment class we compile against, so the overrides may not even hook into the lifecycle. I will use the real names and keep the behaviour the same: check on create and on resume, and use request code 1.

Renaming only the base class is not enough. DealListFragment and MapFragment override these same hooks and call super, so their a(Bundle), q(), c(), d(), r(), e(Bundle), s() and a(int, int, Intent) need the same treatment, or they stop chaining. RedeemDialogFragment has the same problem. Calls like mapView.b() and LocationServices.a still need a separate look. A test should confirm that resuming while offline starts NoInternetConnectionActivity with request code 1.